When the Robolectric-driven launcher replays a scripted sequence of taps, consecutive taps fire almost instantly. The app ignores a tap that comes within 800 ms of the previous one, so scripted steps get silently dropped. Taps should be paced like a real person's so every one takes effect.

The loop in Launch looks up the target view for each action, skips disabled ones with a message, and otherwise calls target.performClick() right away, then settles the activities. Nothing spaces the clicks apart. The app drops a tap that arrives within 800 ms of the previous one, so a second scripted tap issued immediately after the first is swallowed. The harness then reports a screen state that does not match the script.

I will keep a lastTap timestamp as a field on Launch. Before each click I sleep for whatever remains of one second since the last click, clamped at zero so the first tap and slow-arriving taps never wait. A full second gives margin above the 800 ms window. I am using wall-clock sleeping rather than advancing Robolectric's looper clock, because the app's debounce probably reads real time. Disabled targets are skipped before the wait and never update lastTap. A test should check that two back-to-back scripted taps both change the screen.